The coroutine block classes such as ThumbnailLoader, CameraSelector and MediaLoader extend an opaque base, B1.j_2, and override single-letter methods h and k. That makes them hard to read, and they don't line up with the standard Kotlin coroutine machinery. We want these blocks to use the standard suspend-lambda contract under its usual names, so they are clear and maintainable and behave as plain Kotlin coroutines.

Today ThumbnailLoader extends B1.j_2 and implements a raw Function2. Its invoke builds a fresh instance through h(scope, continuation), then calls k(Unit) on it. h copies the captured context and album into a new instance, and k runs the body after ResultKt.throwOnFailure. That is the shape of a Kotlin SuspendLambda's create and invokeSuspend. It is unclear what B1.j_2 is, and the short names hide that.

So I will have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I rename h to create and k to invokeSuspend, keeping their bodies and @Override. The branch in invoke that hands off to stateUpdateCoroutine stays as it is. The same rename has to happen in CameraSelector, MediaLoader, AutoSyncEffect, ApproveCodeRequest, MergeAlbumsRequest, SizeCountsLoader and probably more. Leaving any class on the old base would split the two conventions. Comments that still mention h and k should be updated too.

Whatever still calls h or k directly, or relies on B1.j_2, needs a look. SuspendLambda's constructor arity and arguments must match what the existing constructors pass to super. A test should check that invoking each block returns the same result as before, and that create returns a new instance carrying the captured fields.